The playlist bottom-sheet adapter is hard to read because the same one-letter name `i` means different things. In the constructor it is the playlist type that gets passed to the click listener. In the bind and click methods it is the row position. Anyone reading or reviewing the click flow has to work out each time which `i` is meant. I'd like these parameters to have clear, descriptive names so the code explains itself. Nothing the user sees should change: rows should render, show counts and respond to taps exactly as they do now.

Right now the adapter's constructor takes a last argument named `i` and stores it in the `playlistType` field. `onBindViewHolder` also takes an `i`, and it uses it for everything: it reads the playlist name and image from `playlists`, hides the count for row 0, sets the count text from `counts.get(i - 1)` for later rows, picks the create-playlist icon for row 0 and the favourites icon for row 1, and wires a click lambda that calls `onItemClick(i, view)`. `onItemClick` has its own `i`, which it forwards with `playlistType` to `listener.onPlaylistClick`. So one name stands for a type in one place and a position in another, and both values reach the same listener call side by side.

There is no functional defect behind this, only names. The fix is to call the constructor argument `playlistType` and the bind and click arguments `position`. The constructor argument then has the same name as the field, but the assignment already goes through `this.playlistType`, so the field still gets set correctly. I'm choosing `position` because that is what RecyclerView passes to `onBindViewHolder`. It also makes the pair sent to `onPlaylistClick` read as exactly what it is: a position and a type.

I'm keeping the scope to these three methods. `onCreateViewHolder` also has an `int i`, which is the view type, and renaming it would be a fair follow-up. It isn't part of the confusion in the click path, though, so I'll leave it. Java parameter names are not part of a method's signature, so every caller that builds this adapter or implements `PlaylistClickListener` compiles and behaves the same. No other file needs to change.

The edge cases are about keeping the rename exact. Every use of the old bind parameter must move over: the two `playlists.get` calls, the `== 0`, `> 0` and `== 1` checks, the `position - 1` index into `counts`, and the captured value in the lambda. Any use that gets missed would fail to compile rather than quietly misbehave, which makes the rename low risk. The comment above the click listener says the lambda captures the position at bind time and passes it with `playlistType`. That stays accurate, and the new names now match its wording.

Since nothing should change, a test would pin the current behaviour. It should check that row 0 hides the count and shows the create icon, and that row 1 shows the favourites icon. It should check that once `counts` is filled, a later row's text uses the entry one before its position. Finally, tapping a row should call `onPlaylistClick` with that row's bind position and the type given to the constructor, and the two values must not be swapped.